The bookmark list's ItemViewHolder finds its views and labels its context-menu entries with raw numeric resource IDs such as 2131296535 and 2131820765. Nobody can tell from the code which view or string is meant, and the numbers silently break whenever resources are added or reordered. The same problem exists in the other list view holders. The holder should refer to its views and menu strings by their named resource references, so it stays correct across resource changes. It must keep binding to exactly the same views and showing the same edit and delete labels as today.

Today ItemViewHolder's constructor calls findViewById with five integer literals to get the root view, the icon ImageView and three TextViews (titleText, subtitleText, countText). onCreateContextMenu adds the edit item as 2131820765 and the delete item as 2131820709. These numbers are whatever the resource compiler happened to assign. They only line up with the layout by chance, and the next rebuild with changed resources can shift them. When that happens the casts fail or the wrong text appears, and nothing flags it at compile time.

The fix is to import the app's R class (com.zennodor.stay.R) and swap each literal for the constant that holds the same value. Those are R.id.item_root, R.id.icon, R.id.icon_hint, R.id.url and R.id.title for the views, and R.string.menu_item_edit and R.string.menu_item_delete for the menu. I am mapping strictly by value rather than by how the fields are named. So titleText binds R.id.icon_hint and countText binds R.id.title, which reads oddly. Renaming IDs or re-pointing fields would change behaviour, and that belongs in a separate decision. I keep everything else as is: the Intrinsics null checks, the ClickListener wiring and the menu ordering. The same numbers recur in BookmarkViewHolder, FolderViewHolder, MediaViewHolder and UserscriptViewHolder, so those get the same treatment, and it is worth sweeping the package for any remaining literals.

One edge case is that every name I pick must exist in R with the expected value. If not, the code either fails to compile or silently points somewhere else. A test should inflate the item layout, construct ItemViewHolder and check that each field is non-null and of the right type. It should also open the context menu and assert that the item with id 0 shows the edit string and the item with id 1 shows the delete string.